When the same job offer is sent again, the session's list of orders under way does not keep it in order, and offers are not kept in that list at all. A re-sent offer should update its existing order and move behind the others, and answered ones should leave.

Today Settings2.activeOrders is a plain TripList with no ordering. TripSession.showOffer builds a fresh ActiveOrder for every offer and only fires activeOrdersAdded, so a re-sent offer never updates the order that is already queued. I am making activeOrders a SortedRideList ordered by a RideComparator, so the list keeps its own order and no caller has to re-sort it. Per its comment, the list follows each order's last update, which means showOffer has to fill rideData.lastUpdate. Snapshots built without rideData probably break the comparator, so the helper in TripSchedulerTest needs it too. I still need to check that updating an order already in the list moves it.

In showOffer, a known id should update its order and fire activeOrdersChanged. It should not re-queue the offer that is on screen. A finished order leaves the list, and TripScheduler's local variable type changes to match. Two offers stamped in the same millisecond are an edge case. The test should send three offers, re-send the second, and expect it at index 2 with the size still 3. After the first is accepted, the third should open next and the size should drop to 2.